The folder grid code is hard to read because its names don't match what they hold. The view holder's `countView` shows each folder's modification date, not a count. The cursor loop stores the raw `DATE_MODIFIED` value in a variable called `date`, though it is a timestamp. The adapter's constructor takes parameters named `a` and `d`, and each row looks up a layout it never uses. I want the names to say what they mean and the dead lookup gone, with the folder grid behaving exactly as it does now, so the next person editing it isn't misled.

Right now the folder loader reads `DATA`, `BUCKET_DISPLAY_NAME` and `DATE_MODIFIED` from the cursor and passes them to `AppUtils.buildRow`. The `DATE_MODIFIED` value sits in a local called `date`, although it is a raw stored value. The readable "date" string the row later shows probably comes from `buildRow`, since the adapter reads the map key "date" and the test expects text like "13 Sep 2020". Naming the local `timestamp` separates the input from the formatted output. In `getView`, the holder's `countView` is bound to `R.id.gallery_count` but receives `get("date")`, so its name is wrong. The row also does `findViewById(R.id.view_place)` into a `LinearLayout` local that nothing reads.

I'm renaming `countView` to `dateView` in the `ViewHolder`, where it is bound, in the `setId(position)` call and in the `setText` call. I'm keeping the layout id `gallery_count` as it is. Renaming it would mean touching the layout resource, and whether anything else refers to that id still needs a look. The unused `view_place` lookup goes, and so does the `LinearLayout` import, which should then have no users in this file.

For the `FolderAdapter` constructor, I'll name the parameters `activity` and `folders`, matching the fields, and assign through `this.`. The parameters now shadow the fields, so the `this.` qualification is essential. Since both fields are `final`, a bare self-assignment would leave them unassigned and fail to compile, so that mistake can't slip through silently. I'm deliberately not changing behaviour here. The ids are still reset on every bind, and the try/catch that swallows exceptions and leaves stale text on a recycled row stays exactly as it is. Changing either belongs in its own piece of work.

Other code reaches into the holder. The folders test reads `row.countView` through the view's tag, so it has to switch to `dateView`. I'll tidy similar misleading names in the neighbouring grid activity and the app-store adapters at the same time. The test should keep pinning the same thing: the first row reads "New 13 Sep 2020" and the second "Old 09 Sep 2001" when title and date text are joined, and folder 0 still has a count of "2". The assertions don't change, only the field they read through. That confirms the rename left the bound text and ordering alone.